When posting an article with an attached file, the NNTP client reopens the file after sending it to check whether it ends with a line feed. That is a second read of the file, and it can disagree with what was actually sent. The client should decide whether to add a closing CRLF before the terminating "." from the bytes it actually sent.

Today CNNTP sends the attachment through sendAttachedFile and then opens the file again with a RandomAccessFile. It seeks to the last byte and sets lineOpen if that byte isn't '\n'. Any IOException is swallowed, which leaves lineOpen false, so no CRLF gets added. The answer can also go stale if the file changes between the send and the check. The send loop in CIPPMsg already holds every buffer it sends, so it is the natural place to track this. I'll have CIPPMsg keep a fileLineOpen field. It is reset to false before the loop and updated from buffer[i - 1] after each read that returns data. That costs no extra I/O, and other senders can probably reuse it.

Edge cases: if reads return no data, fileLineOpen stays false. CNNTP checks that flag only when attachedFile is non-empty, so an earlier send's value can't leak into a post that has no attachment. The java.io.RandomAccessFile import goes away. Tests should check four things: a file ending in '\n' gets no extra CRLF, a file ending without one gets one, a post with no attachment gets none, and an empty file gets none.